The password-verification popup on the device init password screen converts its 4dp offset and 16dp edge protection through the older DisplayKtUtilKt.getDp helper. The sibling InitPwdFragment converts its dp values through the same helper. Both should use the project's shared density conversion in extensions.DensityExtKt, so that dp handling is consistent across the device-add flow.

PwdFocusListener builds the HDPopup for the password-verify view when the field gains focus. It sets the offset to DisplayKtUtilKt.getDp(4) and the edge protection to DisplayKtUtilKt.getDp(16), and the rest of the builder chain sets focusable false, dismissal on outside touch, and an outside-touch listener. InitPwdFragment uses the same helper for its keyboard threshold, fallback height and minimum popup height. I am moving both files to DensityExtKt.dpToPx, keeping the dp values exactly as they are and changing nothing else in either file.

This only works if dpToPx returns an int in pixels, like getDp, because offset, edgeProtection and the int locals in the fragment take the result directly. If it returns a float or uses a different density source, the call sites would need casts, or the popup could shift. I still need to look at its signature and rounding. I also need to search for any remaining DisplayKtUtilKt callers in this module before deciding whether the old helper can go. A useful check is that the popup's offset and edge spacing come out to the same pixel values as before on a couple of screen densities.